On a 303 response, the sign-check interceptor is meant to wait for the server's Retry-After header before going on, but it ignores the header and almost always waits the fallback 10. The server's requested wait should be honoured, with the fallback kept for missing or unusable values.

Today the 303 branch calls Integer.getInteger on the Retry-After header value. That method does not parse its argument. It looks up a system property with that name. So a header like "500" looks for a property called "500", finds nothing, and returns 10. The header is never actually used. The value goes straight to Thread.sleep, so the unit stays milliseconds, as before. The same mistake is in CheckSignInterceptor, so I fix both the same way.

I add a small parseRetryAfter helper next to the interceptor logic. It returns the default when the header is null. It trims the value and uses Integer.parseInt. It falls back to the default on NumberFormatException, which covers text, HTTP-date forms and values too large for an int. Negative numbers also get the default, because Thread.sleep rejects them with IllegalArgumentException, and the existing catch only handles InterruptedException. Tests should check that " 20 " gives 20, a missing header gives 10, "abc" gives 10, "-5" gives 10, and an overflowing number gives 10.